On Android versions older than 10, the coupons screen asks only for coarse location. The location check it relies on needs fine location, so the permission prompt can finish without ever granting what is checked. Older devices then never get nearby coupon fences. Fine location should be requested on every Android version.

Right now `locationPermissions()` returns coarse and fine together only when `SDK_INT >= Q`. Below that it returns coarse alone, and the comment says so on purpose. But `requestLocationPermission` checks both permissions. The location lookup also looks for ACCESS_FINE_LOCATION, so a pre-Q user who accepts the prompt still lacks fine location. The flow can then keep failing or asking again. The fix is to include fine location in the else branch too and to correct the comment.

Both branches now return the same array, so the version check could be collapsed. I'm leaving the structure as it is and only changing the array, which keeps the edit small and easy to see. The lookup side probably also needs to fail cleanly when the permission is missing, so that the main screen still loads coupons and only clears the old fences.

A test should force `SDK_INT` to 28 and accept the rationale dialog. It should then assert that the requested permissions contain ACCESS_FINE_LOCATION. The stubbed location client should refuse when fine location is not granted, so the no-permission path gets exercised.